The offerwall jobs test builds HostActivity and then works with home's tabs, but it does not set up a phone that looks like a real rider's. Without location permission granted and location turned on, home probably shows its tip asking the rider to turn location on, and that tip sits over the tabs. The test should open home in the state a real rider would have, so the tabs can be reached and the offerwall flow is actually exercised.

Right now the test registers a campaign and advances ShadowSystemClock by 5 seconds so the buttons' throttle windows are passed. Then it builds HostActivity straight away. At that point Robolectric's application has no location permissions, and the device's location is not reported as on. So home probably puts up its prompt to enable location, and it covers the tabs the test needs to tap. I will grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application before the activity is built, and call AppOpened.locationOn() so the location service reads as enabled. This has to happen before setup(), because home probably decides whether to show the tip while it is being created.

I could dismiss the tip after home opens, the way the other tests close the update prompt. But that is less like a real rider's phone and could hide timing issues. Setting the right preconditions is cleaner. The test should pin down that the offerwall tab can be reached with no location overlay on screen.